The reader's chapter-loading job doesn't build against the current request helpers and reader state: its named arguments and state fields use old names. The chapter should load again, with the loading flag set and the success, paywall and error outcomes handled as before.

Today GetChapterJob marks the request as in flight by copying the state with chapterId and loading, then calls requestWithChapter with scope, success, locked and errorHandler. The state class now probably names those fields chapter_id and isLoading. GetChapterPaySuccess also now writes isLoading and readerEntity. The helper's parameters are probably coroutineScope, successUnit, paymentUnit and errorUnit. So the named arguments no longer resolve. I could rename the helper parameters back, but requestWith and requestWithList are shared with GetCommentJob, GetBookJob and UpdateChapterJob, which move to the new names at the same time. Fitting each call site is the smaller, consistent step.

The snake-case chapter_id looks odd, but I match it rather than rename state here. Behaviour has to stay the same. The screenModel.chapterId value and the isLoading flag are set before the request, and exactly one handler runs per response. A test should check that isLoading is true while the request runs and chapter_id holds the open chapter. On the locked path it should check that the paywall shows, readerEntity is cleared and isLoading is back to false.